In the future-conduct day header adapter, the field that records which day is highlighted is called `checkCount`. The name suggests a count, but the field holds the adapter position of the selected day. This misleads anyone reading or changing the selection logic. The field should get a name that says it holds a position. The highlight and click behavior must stay exactly as it is.

`PigeonConductFutureHeadAdapter` keeps a private int, `checkCount`, that starts at 0, so the first day is highlighted at first. In convert, it is compared with the adapterPosition captured at bind time. A match gives the row the common conduct head background and white text. In the click listener, tapping the already highlighted row returns early. Any other tap stores the new position and calls notifyDataSetChanged. The value is never counted or incremented. It is only assigned a position and compared with one, so `checkedPosition` describes it accurately. The doc comment above the field already says "Adapter position of the highlighted day".

This is a pure rename, so the comparisons, the early return and the initial value of 0 all stay the same. The field is private, so the adapter should be the only place that references it. I'll still search the project for the old name in case something else mirrors it, for example through reflection or a similarly named field elsewhere. A test could check that position 0 starts highlighted, that tapping another row moves the highlight there, and that tapping the highlighted row leaves everything unchanged.